Logging calls across the chat SDK are written in two styles. The image preview fragment still calls WCommonUtil.wLogE(message = "..."), which spreads a single log line over three or four lines and does not match the receiver-style helpers already declared on WCommonUtil, such as String.wLogE. Other screens are being moved to the receiver form as well. Error logging in the preview fragment should read the same way as in the rest of the SDK, and what gets logged must not change.

Inside the Glide listener in ImageFragment there are four error paths, and each one calls WCommonUtil.wLogE with a named message argument. They cover the original bitmap being recycled before the copy, an OutOfMemoryError while scaling, scaling returning null so the original bitmap is used, and the fragment view being unavailable. WCommonUtil declares wLogE as an extension on String, with tag defaulting to "STAR_LOG_E" and isShow read from MConstant.isShowLog() on each call. A toastMsg flag that defaults to false is also being added. Calling the message string as the receiver, for example "OutOfMemoryError while scaling bitmap.".wLogE(), fits that declaration better. VideoUtils and ChatViewModel are getting the same rewrite.

I'll import WCommonUtil.wLogE and call it on each message string without arguments. The defaults then keep the same tag and the same runtime log switch, and toastMsg stays false, so the user sees no toast. Control flow does not change. The recycled-bitmap branch still returns true. The OOM catch still leaves scaledBitmap null. The debug line "Image scaled to ..." keeps its current named-argument call, and the WCommonUtil import stays because other calls still need it. I'm leaving that debug call alone for now and can look at it later.

There is one risk. The message = form only compiles if wLogE accepts a named message parameter, and the helper's signature on WCommonUtil takes the message as its receiver, alongside tag, isShow and toastMsg parameters, with no message parameter. Switching to the receiver form therefore keeps this file in step with that declaration. To check the result, the module should compile, and the "STAR_LOG_E" output should still appear for the same four conditions when MConstant.isShowLog() is true and be absent when it is false.